Deleting a contract from the contract screen is broken: both delete-confirmation paths, for the default contract and for an ordinary one, build their confirm dialog through a call that does not match what ConfirmDialogFragment's companion offers. The dialog should build and show its warning and title again, with its optional settings left at their defaults.

Each branch currently calls ConfirmDialogFragment.Companion.create. The first argument is the companion instance. Then come the message, the title and five placeholder values, then the mask 124 and a trailing null. The comment says that mask keeps the remaining optional arguments at their defaults. That argument shape belongs to the static default-arguments helper, create$default, not to the plain create method, so the call does not line up with any create overload. Pointing both call sites at create$default keeps the argument list, mask and placeholders exactly as they are. It is also the smallest fix.

The other option the code suggests is to call companion.create directly and spell out every optional value. That would copy the dialog's defaults into this click handler, and the copies could drift out of step later. Both branches need the same fix, and their listeners, DefaultContractDeleteHandler and ContractDeleteHandler, stay as they are. Nearby handlers are also being moved onto the Companion accessors, so other companion call sites probably still need a look. A test should check that each branch builds a dialog with its own message and the formatted contract_delete_tips title, and attaches the matching confirm listener.